The course detail tests cover only two buying outcomes: Alipay coming back without payment, and a course whose price is zero. The case that matters most to users is not covered. When Alipay reports that payment went through, the course should count as bought. The buy bar should go away, "支付成功" should be shown, and the paid lesson should play right away on the same screen without reopening it. I want the course detail tests to check that outcome. I also want them to stop relying on fixed settling, which does not reliably wait for the payment result.

The current test opens course 3, taps the buy bar (rl_buy), confirms the pay dialog, and calls Taps.settle(). It then asserts the "支付未完成" toast, a visible buy bar and a disabled start button. Next it sets that course's android_price to "0.00" in the backend state and buys again on the same screen, expecting "支付成功". Nothing here ever drives the branch where Alipay itself answers paid. A bug there would pass unnoticed: the bar not hiding, or the bought lesson staying locked until a reload.

The payment result arrives asynchronously, so settling a fixed amount is fragile. I'll add a small buy helper. It taps the buy bar, records ShadowToast.shownToastCount() before confirming, and uses TestBackend.await until a new toast appears. Every outcome ends in a toast, so that is the natural signal. Capturing the count before the confirm tap keeps an earlier toast from satisfying the wait. For the paid path I need the Alipay stub to answer paid on demand, through PayTask.answerPaidForTests. The live room test uses the same switch, so the behaviour stays shared.

The new test first buys course 2 unpaid, then switches the answer to paid and buys again on the same activity. It asserts "支付成功" and a GONE buy bar. It then taps the row "2. 第2课 并发" and checks that the player loads a URL ending in /static/v202.mp4 and leaves STATE_NORMAL, which proves the unlock takes effect in place. Afterwards I switch the answer back to unpaid so the zero-price part proves the free path on its own. For that part I open course 3 fresh after zeroing its price, because the detail probably reads the price when it loads. I check that the start button starts disabled and becomes enabled after the buy.